The model classes, VirtualEvent among them, mark their fields with the unclear `h3.c_2` annotation to map them to the Portuguese JSON keys used in backups. They should use the standard Gson annotations so that mapping is readable, maintainable, and clearly tied to the JSON library.

Right now VirtualEvent tags each field with `h3.c_2("...")`, carrying JSON keys such as "cod", "dataReferencia", "idEventoRecorrente", "eventoConcluido" and "eventoExcluido". The name is unclear, and nobody reading the class can tell it is a field-name mapping. The sibling classes Event, Time, RecurringEvent and Alarm use the same pattern. Event also uses `h3.a_2(deserialize = false, serialize = false)`, which looks like an exclusion marker. Gson's own `SerializedName` and `Expose` express exactly these meanings. So I am switching to them directly rather than keeping the opaque aliases.

The key strings must stay identical, or existing backup files will stop mapping onto the renamed English fields. In VirtualEvent the only change is the import and the annotation type. Its lack of Serializable and its unchecked setters stay as they are. Every other model class using `h3` needs the same switch. A test should round-trip a VirtualEvent through Gson and check that the Portuguese keys appear and deserialize back into the same values.